The calendar meeting list fragment calls RecyclerView, LinearLayoutManager, adapter and sticky-header library methods through short, unclear names such as a, b, f and n. These do not match the real APIs, and the fragment's lifecycle hook and view lookups do not match the fragment base class either. The screen probably does not build or behave as intended: list refreshes, empty-state updates, scrolling to a date and day headers all depend on these calls. The fragment should use the proper, readable APIs so the meeting list builds and works as before.

Today the fragment sets up its views from an override of onViewCreated(Bundle) and looks them up with findViewById. Elsewhere it calls adapter and layout-manager methods by names like meetAdapter.f(), meetAdapter.a(dataObserver), linearManager.n(), linearLayoutManager.b(position, 0), meetListView.a(...) and meetListView.b(...). Its data observer overrides b and c. The sticky header field is typed as com.gavin.com.library.a_2 and is built through a_3.a(...).a(...).a(). None of these names say what they do, and they probably do not exist on the support-library classes or on the sticky decoration library that the project compiles against.

The cause is simple: every call site uses unclear identifiers instead of the public API names. I map each one by what the surrounding code expects. f() after setItems and on scroll idle is notifyDataSetChanged(). a(observer) on the adapter is registerAdapterDataObserver. The observer's b and c take (positionStart, itemCount) and should be onItemRangeInserted and onItemRangeRemoved. n() on the layout manager feeds firstVisiblePosition, so it is findFirstVisibleItemPosition(). b(position, 0) is scrollToPositionWithOffset. On the RecyclerView, a and b for the decoration are addItemDecoration and removeItemDecoration. For the header, the type is PowerfulStickyDecoration, built via Builder.init with a PowerGroupListener. Its two callbacks become getGroupName and getGroupView, then setGroupHeight and build().

For the lifecycle I move the setup into the base fragment's protected initViews(Bundle) hook, and switch lookups to its findView helper. BaseFragment probably provides both of these, which I still need to confirm. The private no-argument initViews() stays as the worker the hook calls. Overloading by parameter list keeps the two distinct, so I don't need to rename it. I could keep onViewCreated and findViewById and rely on the platform versions, but this fragment calls super.setContentLayout first. The content view is probably only reachable through the base class's own lookup, so following the base class is the safer choice.

Behaviour should otherwise stay as it is. showMeetList still removes the previous decoration before adding a new one, so repeated calls don't stack headers. getGroupName still returns null for positions at or beyond meets.size(), and getGroupView still returns null there, so those rows get no header. The header height stays 30dp. The requested position still waits in the list's tag until the global layout listener scrolls to it once, guarded by meetListLaidOut. scrollToMeetPosition still does nothing until that flag is set.

Other screens have the same problem. FilesFragment's observer and its saved-state calls need the same treatment, with real observer callback names and Icepick save and restore. Those are being handled alongside this one. In this fragment I also have to check that no other call site still uses an old short name. The portion between the list setup and scrollToMeetPosition, where other adapter or layout-manager calls might hide, probably needs a look.

For tests, the first goal is that the fragment compiles against the real libraries. After that, a test should check these points. Calling showMeetList twice leaves exactly one item decoration. Inserting into or removing from the adapter triggers updateEmptyView. After the first layout, the list is scrolled so the tagged position is first. scrollToMeetPosition has no effect before layout and scrolls with zero offset afterwards. A header view is produced only for positions inside the list.